The pattern picker in the room needs to keep blocking room-mode switches while a chair PK is running. Today callers in different modules import IRoomModuleService from different packages. The lookup should resolve to the one registered room module service, so the PK check stays reliable.

Right now PatternAdapter.requestPatternChange imports IRoomModuleService from room.entry, asks ServiceLocator for it, and calls getChairPkMgr().isInPk(). If that returns true, it shows the "PK中不可切换房间模式" toast and returns. Other modules import the same name from room.api, so there are several copies of the interface. I am moving to one IRoomModuleService in the room.service package. RoomService extends it, and RoomInit registers it against RoomModuleService, the same way RoomService and RoomEntryNavigator are registered. This is better than keeping per-module copies, because then every lookup reaches the real implementation.

In PatternAdapter I need to change the import and adapt the call. getChairPkMgr now returns a RoomSeatsCallback, and the method that type offers for this guard is isSeatsReady. I still need to check that isSeatsReady really reports a running PK and not just seat readiness. The comment and the toast stay as they are. A test should cover this: a request made while a PK is active must show the toast and must not change the pattern, and a request made with no PK must go through.